Several URL helpers in Util misbehave on ordinary input. Opening a browser with a null URL is not guarded. Map directions built from a text address break when the address contains spaces or '&'. Parsing a URL that has both a query and a '#' fragment, or a parameter with no '=', goes wrong or fails. These helpers should handle such input gracefully, and valid URLs should parse correctly.

Right now the two-argument browser_intent accepts a @Nullable url and forwards it straight into the three-argument overload, which probably isn't written for null. I'd rather return early there than push null checks further down. The directions helper falls back to the raw address when coordinates are missing or both zero. It concatenates that address into the daddr query, so spaces or '&' reach Uri.parse unencoded and '&' splits off a bogus parameter. Encoding only the address branch with Uri.encode fixes that. Coordinates stay as "lat,lng" because encoding would turn the comma into an escape for no gain. The comment that describes the old behaviour needs rewriting too.

parseUrl turns every '#' into '?'. That is fine when there is no query, but with an existing query the second '?' ends up inside the query text and corrupts the last key's value. When a '?' is already present I'll map '#' to '&' instead. decodeUrl indexes v[1] blindly, so a bare "flag" or "key=" throws ArrayIndexOutOfBounds. That is not caught by the UnsupportedEncodingException handler. An empty string is a reasonable value for those. Tests should cover a null url doing nothing, an address with spaces and '&' staying one encoded daddr, "?a=1#b=2" yielding both keys, and a valueless parameter mapping to "".